In DashboardCountersView, the fixed-line counter methods (createFixedLineView, setupFixedLine and the three addFixedLineViews variants) name their click-listener parameters gotToMyLine and gotToService. "gotTo" reads like a typo for "goTo", and the names do not say these are click listeners. The single offer parameter of createFixedLineView is just called item, which is vague. I want these parameters renamed so they read correctly and say what they hold. Nothing else should change: the signatures, the layout choice by bundle count, and which listener a bundle gets (service for "TV", my line otherwise) all stay as they are.

Today createFixedLineView takes an OfferIcon called item and two View.OnClickListener parameters, gotToMyLine and gotToService. It sets the caption, and for an unlimited offer it allows up to six lines and uses the unlimited circle colour. It then sets the icon, percent and minimum alert level. If the type is not blank and equals "TV" ignoring case, it attaches gotToService, and otherwise gotToMyLine. setupFixedLine and the Spaced, Compact and Plain variants just pass the same two listeners down to createFixedLineView.

The problem is only naming. "gotTo" looks like a misspelling of "goTo". The names also do not tell a reader that the values are listeners, which matters in a method where the other arguments are model data. The same misspelled pair appears in five signatures, so the typo spreads to every caller that reads them.

I will rename the pair to goToMyLineClickListener and goToServiceClickListener in all five methods, and rename item to iconItem in createFixedLineView. I considered shorter names such as onMyLineClick, but the goTo… form keeps the original intent and fixes the spelling. The ClickListener suffix matches the type. I will leave the loop variable item in the three addFixedLineViews methods alone. There it is just a for-each element that is only passed to createFixedLineView and checked with isUnlimitedDefault, so the short name reads fine. Renaming it would add noise without making anything clearer.

Parameter names in Java are not part of the binary or source contract. Callers passing arguments by position are not affected, so no call sites outside this file have to change. The order of the parameters must stay exactly the same, myLine first and service second, in every signature and every forwarding call. Otherwise the "TV" branch would quietly get the wrong listener. I will check each forwarding call to confirm the new names line up with the right parameters. The javadoc above createFixedLineView does not name the parameters, so it needs no edit. If other files document these parameters by name, or use reflection on them, that probably does not happen, but it is worth a quick search.

No edge cases change. A blank or null type still falls through to the my-line listener. A "tv" in any case still opens the service. A list of size 0 still leaves the row empty after removeAllViews. The truncation to three bundles is untouched.

For tests, nothing new in behaviour needs checking, but an existing or quick test should still confirm that a bundle of type "TV" (and "tv") gets the service listener and that any other type, including blank, gets the my-line listener. It should also confirm that the bundle counts 1, 2 and 3 still pick the spaced, compact and plain layouts. That guards against a swapped argument slipping in during the rename.